The related-content controller has fallen behind the rest of the player. It still implements the old item-finished, playlist-loaded and start listeners. It still consumes the old event and parser packages. It still builds feed requests through a queue provider and request classes with unclear short names. The surrounding code now uses the new event dispatch, listener and event types, the ads.json parser, the Volley-backed PlayerEngine, and media ids on playlist items.

The controller should be brought in line with those so it compiles and hooks into the current event bus. Its behaviour must stay the same: seen-item tracking, next-item selection, discovery loading and observer notifications.

Right now RelatedController implements ItemFinishedListener, PlaylistLoadedListener and StartListener. It reads the finished item through event.getItem(). It records seen ids from getLink(), or from getDescription() when the link is null. It sends observers ItemSelectedEvent and PlaylistChangedEvent objects. In loadFeed it gets a queue from RequestQueueProvider.getQueue and holds it as o_2. It calls V(true) on the n_2 request and a(request) on the queue. Those short names are unclear and tell a reader nothing. The rest of the project has moved on. PlayerEngine.getEngine now returns a Volley RequestQueue. RelatedFeedLoader now returns JsonObjectRequest and works with VolleyError and NetworkResponse. The parser lives under ads.json. So this class no longer fits the types it is wired to.

I'm doing a straight port rather than an adapter layer that would wrap the old listener interfaces around the new bus. An adapter would keep two vocabularies alive and hide which events actually drive discovery. The class then implements PlaybackResumedListener, EventListListener and LabelEventListener. The finished-item handler becomes onPlaybackResumed(IndexedEvent) and reads the item through getEvent(). The name reads oddly for an item-finished hook, but the interface dictates it. Playlist loading becomes onEventList(EventList) using getEvents(). The teardown hook becomes onLabelEvent. It unregisters from PlaybackEvent.ERROR on the error source, and from PlaylistEvent.PLAYLIST_ITEM and PlaylistEvent.PLAYLIST on the EventBus. The setup path unregisters and then re-registers with the same constants, so double registration stays avoided.

For the network path, loadFeed uses PlayerEngine.getEngine(context) and Request<?>. I read the old V(true) as the retry-on-server-errors switch, so it becomes setShouldRetryServerErrors(true). That matches how PlayerEngine's U(false) became setShouldCache(false). The loading flag still flips before anything is queued, so onPlaybackResumed won't fire a second request. The XML-versus-JSON choice still goes through UrlUtils.isXmlUrl.

The edge cases are the seen-id keys. The handler records getMediaId() when it isn't null and the description otherwise. filterUnseen must use exactly the same key, or already-played items reappear in discovery. I'll change both together and update their comments. The MEDIA_ID_TOKEN substitution still happens only when the finished item had a media id; otherwise the URL keeps the token. The ad tag still takes precedence over currentMedia's URL. filterUnseen still returns the input untouched when the seen set is empty.

Other places need to follow. The FeedObserver and PlaylistObserver callbacks now take SourceList and SourceEntry, so every implementer probably needs its signatures updated. Whatever constructs RelatedController must pass an ErrorEventSource, an EventBus and a PlayerEngine in place of the old types. I still need to check every call site and observer implementation. The discovery path that builds a PlaylistItemParser from ParserProvider only changes its import.

Tests should cover three things. First, a finished item's media id, or its description when the id is null, lands in seenMediaIds and is filtered out of the next feed. Second, the token substitution applies only when an id exists. Third, onLabelEvent detaches the controller from all three event types. The XML feed handler test already checks that RSS and JSON items agree on getMediaId. That matters here because seen ids are keyed on it whichever format loadFeed fetched.